The block list screen has two stale-data problems. First, if a user refreshes while a "load more" page request is still in flight, that late response is appended to the freshly refreshed list, so rows get duplicated or mixed in from the old result set. Second, tapping a block whose company or user info is missing keeps the company id, user id, enterprise name and person name from whichever row was tapped before, so the popup or the next screen can show or act on another block's data. Both should reflect only the current list and the tapped row.

Right now the paged request in BlockListActivity calls getData on "a/blockchain/listData" with pageNo, pageSize and name. Its OkGoListener callback appends bean.list to block and calls adapter.notifyDataSetChanged without checking anything. refresh() only resets pageNo to 2 and calls initData. So a page request sent before a refresh can still arrive afterwards and get appended to the new list. Separately, onItemClick copies the tapped row into fields for later use by the popup callback and openActivity. But companyId, userId, enterpriseName and name are only assigned when companyInfo or userInfo is non-null, so for a row lacking them the old values stay.

For the paging race I want something cheap that needs no request cancellation. I'll add an int loadGeneration field and bump it in refresh(). Each page request captures the value into a final local before it is sent, and the callback returns early if the value has changed. Cancelling through OkgosUtils by tag could also work, but I'd have to check what that wrapper offers. The counter is local to this activity and handles every ordering. Callbacks probably arrive on the main thread, as refresh does, so a plain int should be enough, though that is worth confirming. I also want to check whether initData's own page-1 response can race with an older initData. This counter only guards the paged path.

For the click handler, the fix is to assign those four fields on every tap, using null when the nested object is missing. I'll also correct the comment, which currently says the fields keep the previous row's values. Whatever reads companyId, userId, enterpriseName and name later then has to cope with null. I still need to look at the popup and openActivity extras to be sure nothing dereferences them.

Tests should cover two cases. A page response that arrives after a refresh must leave block unchanged. Tapping a row with companyInfo and then one without must leave companyId and enterpriseName null, and the same goes for userInfo with userId and name.